Model nodes such as MModule cannot answer getRContextResolved() unless a parent is linked, even when they have their own context. They throw NullPointerException instead. Children replaced through the indexed setters also lose their parent link. Detached or freshly built subtrees should resolve their context reliably.

Right now MModule.getRContextResolved() ignores its own rContext_ and goes straight to parentRNode_.getRContextResolved(). A top-level module, or any node with no parent, therefore throws NullPointerException even though it holds a context. The same pattern sits in MNodeElement, MChoice, MDatatype, MElementRef, the slot classes and AbstractMNode. There is also a second gap. The indexed setters setElement(i, …) and setHedge(i, …) put the child into the list without calling setParentRNode, so a replaced child's own resolution breaks later. I plan to check rContext_ first and fall back to the parent only when rContext_ is null. This is preferable to demanding that callers always attach a parent first.

The indexed setters should set the parent just as the other paths probably do. MNodeElement.setParts and MChoice.setParts need the same fix. I also need to drop null datatypes from getRNodes in the slot and type-element classes, since setRContext walks that array. Tests should pin three things down. A parentless module with a context resolves to it. An own context wins over the parent's. Children replaced by index report the new parent.